On the leaderboard screen, effects that the view models emit are never acted on. Tapping a row in any category page does not open that row's game, and when the screen's view model asks for a particular tab, the pager does not move to it. Row taps should open the game and requested tabs should be shown, for the "all" holder and for every category page's holder.

Right now renderViewModelScreen builds the pager state, calls viewModel.init once and wraps everything in BaseScreen. Nothing on this screen collects viewModel.eventFlow, and nothing collects the eventFlow of the per-category holders that renderStateSwitch gets by category. So any effect they emit, whether a tab to show or a row's game to open, is dropped. The fix is to collect these effects where both the pagerState and the navigator are available, using the existing CoroutineAction collector. For the screen's holder, I add a LaunchedEffect keyed on viewModel and navigator. For each page, inside pageContent, I get the page's holder with koinViewModel(key = category.key) and collect it the same way. I could route row taps through the screen's view model instead, but the rows belong to the page holders, so their effects have to be collected from those holders.

The main risk is that koinViewModel(key = category.key) must return the same instance that renderStateSwitch uses. If the key differs, I end up collecting from a holder nobody emits to, so that still needs a look. Each page composed by the pager runs its own collector, and keying on the holder and navigator restarts collection when either changes. A test should check that tapping a row on a non-first page navigates to its game, and that a tab effect from the screen's holder scrolls the pager.